Across the HTTP transport code, the buffer that collects the server's reply is named `req` in all three places where a response body is read. Anyone reading the code takes it for the outgoing request. The methods should read plainly: the variable holding what comes back from the server should be named for what it is. Behaviour must not change. The same bytes are returned, the same Polish log messages are written, and the empty-stream case still throws the same IOException.

In `HttpTransport`, three methods each read the server's reply the same way. They open a `ByteArrayOutputStream` named `req`, wrap `connection.getInputStream()` in a `BufferedInputStream`, copy it over with `IOUtils.copy`, close the input quietly in a `finally`, log, and return `req.toByteArray()`. The first two do this only when the input stream is not null, and otherwise throw an IOException saying the server returned no data. The third reads without that check. In every case the buffer only ever holds the response, so `req` misleads anyone reading the methods.

I'll rename it to `response` in all three and do nothing more. Pulling the repeated read-and-copy block into a shared helper is tempting, since it appears three times. But that would change the structure, and the three methods also differ in their guard and in whether they log "Operacja zakończona". A plain rename keeps each method's behaviour exactly as it is and keeps the change easy to review. The variable is local in each method, so nothing outside needs to change. I should still check that no other local in these methods is already called `response`, because that would clash.

This goes along with similar tidying elsewhere, such as dropping redundant casts in `UniETSIImpl` when building `ASN1` objects and when calling `setSignaturePolicy`. None of that changes behaviour. As for tests, the existing ones should pass untouched. If there's a test that stubs a connection, it should confirm that each method returns exactly the bytes the server sent, including an empty body. For the two guarded methods, it should also confirm the IOException still comes when no input stream is available.